The refund detail screen's dependency wiring disagrees about the presenter type. The module builds a separate implementation class, while the component, injector and activity refer to other presenter types and fields. The screen should receive one consistent RefundDetailPresenter so injection is coherent and the screen builds and loads refund details.

Right now provideMerged in ContextModule2 is declared to return RefundDetailPresenter, but it builds a RefundDetailPresenterImpl from the CountdownView, the SimpleTextCallback and the Context. Around it the wiring is mixed. The component's repositoryProvider is typed as a RefundDetailRepository. The members injector imports a presenter from a different package and writes to a field named presenter. The activity injects a RefundPresenter and calls getRefundDetail. I'm settling on app.shop.RefundDetailPresenter as the one concrete type and constructing it directly. Keeping a separate Impl class just adds a second name that the other files would have to track. So I'm dropping the Impl import and calling new RefundDetailPresenter with the same three arguments. This probably means RefundDetailPresenter has to become a concrete class with that constructor, which I still need to check.

The same rename has to reach every other file. The component provider should be typed as RefundDetailPresenter. The injector should assign instance.refundPresenter. The activity should call load(refundId), build the component with setComponent and setModule(new ContextModule2(this)), and callCustomerService becomes callPhone. A missing refund_id extra still passes null into the presenter. A test should check that injection fills refundPresenter with a RefundDetailPresenter and that requestRefundDetail calls load with the intent extra.